The type called AddonFilterContext is misnamed. It is really the live TV screen's view model: it owns the addon filter state, resolves strings, and drives source lists, playback sync and several live TV sheets. The name makes readers think it is a small filtering helper. I want it named for what it is, everywhere it is used, with behaviour left exactly as it is.

In SourceListBuilder, the kind 0 path of invoke casts its fifth argument to AddonFilterContext. The kind 0 branch of invokeSuspend casts the stored object the same way, then calls getString for the Favorites and Recents labels, which always come first. The class doc says settings must be that type for kind 0 and a PlayerActivity otherwise. The object is really the live TV view model, so I am renaming the type to LiveTvViewModel. I considered splitting out a narrow filter interface instead, but that would be a bigger change. Callers already reach addonFilter, string resources and playback state through this one object, so a rename is the honest fix.

Nothing changes at runtime except the cast target. Every cast must agree, or a kind 0 call would throw a ClassCastException. So the same swap has to go into SwitchFunction1, StateSyncTask, ProfileFlowCollector, PlaybackSyncJob.runAddon, ScreenContentLambda, PlaylistMapper's field and constructor, filterAddons, and the other dispatch lambdas. The class itself and any other files that use it probably need a look as well. I am leaving local variable names such as addonFilterContext alone for now, to keep this change small. A test should build a kind 0 SourceListBuilder with a view model instance. It should check that Favorites and Recents lead the list even when the catalog is null.